ApiTest no longer compiles against the OkHttp 4 line now on the test classpath. The upload test still builds its multipart request body and reads the download response with the OkHttp 3 Java-style static calls and accessor methods. Update the test to the current OkHttp API so the suite builds and the image upload round-trip is still checked.

The upload check in ApiTest builds a three-byte PNG payload with RequestBody.create and MediaType.parse. It wraps that in a MultipartBody.Part, uploads it through api.uploadImage, then downloads the returned URL with a plain OkHttpClient and compares the bytes via body(). In OkHttp 4, written in Kotlin, those static factories are deprecated or errors from Kotlin and the body() accessor becomes the body property. That is probably why the test now fails to build.

I'm moving to the Kotlin extension functions: toMediaType on the content-type string and toRequestBody on the byte array. I'm swapping the imports to the Companion members and reading body!! as a property. I could suppress the deprecations instead, but that only postpones the breakage. The assertions stay the same: the round-trip must still return identical bytes. So the test keeps pinning that the server stores and serves exactly what was uploaded. Other OkHttp call sites in the project probably need the same treatment, and they still need a look.